When a page in JacketView shows a JavaScript alert or confirm and the user dismisses the native dialog with Back instead of tapping a button, the page's JsResult is never resolved. The script stays stuck waiting. Dismissing either dialog with Back should cancel the result, the same as declining it, so the page carries on.

The chrome client builds an AlertDialog for onJsAlert and onJsConfirm. It resolves the JsResult only from button listeners: AlertOkListener for the alert, and ConfirmClickListener and CancelClickListener for the confirm. The dialogs are cancelable by default. Back, and probably an outside touch, dismisses them without firing any button listener, so jsresult is neither confirmed nor cancelled and the page's script is left waiting. I'll attach an OnCancelListener on the builder that calls jsresult.cancel(). A lambda is enough here because it only needs the captured jsresult. I prefer this to making the dialog non-cancelable, which would take Back away from the user. An OnDismissListener would also fire after a button press, so the result would be resolved twice. The cancel listener doesn't fire when a button dismisses the dialog, so only one path resolves the result.

For the alert, cancelling rather than confirming is fine since the script gets no value back. For the confirm it matches the negative button's meaning. The header comment should mention the Back behaviour. A test should press Back on each dialog and check that jsresult.cancel() is called exactly once and confirm() is never called.